The refresh-layout components, such as the footer, keep their log tag in a public property called `mTag`. The name does not say that it is only the tag used for logging. The property should be renamed so it clearly reads as a log tag. All places that log with it must keep working and keep printing the same runtime class name.

Today `CCRefreshLayoutComponent` exposes `val mTag = javaClass.simpleName`. The base class's `onStateChanged` uses it in `Logger.info`, and the footer subclass uses it in its PullUpToLoad and None branches. The bare name `mTag` could be mistaken for a view tag or some general-purpose identifier, but its only job is to be the logger tag. I am renaming it to `mLogTag`. Its value stays `javaClass.simpleName`, so the logged tag, for example "CCRefreshLayoutFooter", is unchanged.

I considered keeping the old property as a deprecated alias. That adds clutter for a simple rename inside the project. The property is public, though, so other subclasses or callers may still read `mTag`. A project-wide search is needed, and the footer at least has to switch to `mLogTag` along with the base class. No behaviour changes, so beyond the build compiling, a test could at most confirm that the tag still equals the subclass's simple name.